In several constructors, including ChatHistoryMsgSearchItemView's, the never-executed Hack class reference sits in front of the real setup, so the constructor reads as if that guard were its main job. The real initialization should come first, with behaviour unchanged.

ChatHistoryMsgSearchItemView's constructor calls super, then runs an if (Boolean.FALSE) block that only prints Hack.class. After that it inflates im_chat_item_history_msg_search, binds the avatar, name, time and content views, and sets an AvatarClickListener on the avatar. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is to keep a reference to Hack in the class. Where it sits has no runtime effect, but at the top it hides the real setup.

I am moving the block to the end of the constructor, after the click listener is set, and keeping it rather than deleting it. Other classes whose constructors exist only to hold this block are dealt with separately. Nothing here changes order-dependent behaviour: super stays first and the view setup keeps its sequence. A test should confirm that a freshly built view still has all four views bound and the avatar click listener attached.